Several ad tests each carry their own private copy of the same main-looper idling helper, and two of them repeat the same background-then-return lifecycle dance. The duplication makes the tests drift apart and clutters them. One shared version for all the ad tests is wanted.

Right now AdsTest, FirstStartAdsTest and ForegroundAdsTest each define a private idle() that idles the main looper for one second through shadowOf(Looper.getMainLooper()). ForegroundAdsTest also has a local foreground() that moves the scenario to CREATED, idles, moves to RESUMED and idles again. FirstStartAdsTest writes out that same sequence inline. Any tweak to the idle window would have to be made three times, and any tweak to the lifecycle steps twice.

I'll move idle() into the shared helper file next to HostRule and await, as a top-level function in the same package. I'll also add foreground() there as an extension on ActivityScenario<*>, so callers write scenario.foreground() instead of capturing the scenario in a closure. AdsTest keeps its calls to idle() and only drops its private copy along with the Looper, shadowOf and Duration imports it no longer needs. A private idle() left in any test class would shadow the shared one, so every copy has to go. The existing assertions on "app open onAdHidden" counts must still pass unchanged. They pin down that the refactor keeps the same timing.